When a single-answer question is edited after a six-option question has been edited in the same session, the edit dialog still shows the six-option type and its extra rows. It should open with the single-answer type selected and only the answer row visible, holding the first option's title, so that saving keeps the question's own type.

In the edit path, the dialog fills the statement, points and minus fields. Then it branches on obj.getOptions().size(). If there is more than one option, it checks questonTypeQ16aRadio and presumably lays out the option rows. Otherwise it only writes the first option's title into questionsAnswerField. The dialog is reused, so the radio selection and row visibility left over from a previous six-option edit carry into the next single-answer edit. The user sees the wrong type, and saving could send the wrong type.

The fix belongs in the else branch. It should check questonTypeQ1aRadio, hide questionRow5, questionRow6 and questionRow7, and show questionRow4 before filling in the answer. I'm setting the state explicitly rather than relying on a radio change listener, to match what the multi-option branch does. A test should edit a Q2-6A question, then a Q1A one. It should assert that the Q1A radio is checked, that row 4 is visible and row 5 gone, and that the answer field holds "Jupiter". After typing "Saturn" and saving, it should assert that the row still reads Q1A.